The User "verified" flag actually marks a profile with local changes that still need pushing to the server, and the name misleads anyone reading the sync, game-result and surrender code. It should be renamed to say what it means, with no change in behaviour or in what is stored.

Right now User holds a boolean `verified` with `setVerified`/`isVerified`. It is copied in the copy-from-user method, and the fromJson comment lists it as never read. Its real use is dirty tracking. GameScreen and GameItemView set it after changing game counts, and UpdateUserIfDirty pushes the user when it is set and clears it only after the server accepts the update. That method's own doc comment has to explain that "isVerified marks local changes", which shows the name is wrong. I'm renaming the field and accessors to `dirty`/`setDirty`/`isDirty` instead of adding a separate field, because the meaning is already fully carried by this one flag.

The database column stays "verified". UserFriendDao reads it by cursor position and writes it under the "verified" key through `isDirty()`, so no schema migration is needed and stored rows keep their meaning. Every caller needs updating: the DAO, UpdateUserIfDirty and its comment, GameScreen, GameItemView, the fromJson comment, and the tests. SyncTest and SessionUserDaoTest should still show that the flag round-trips through the DAO and is cleared only after a successful update.